The statistics tests drive events in a way the app's modules never use. They call a tracker's logStringEvent directly. To simulate the app going to the background, they invoke hidden Application dispatch methods by reflection. Because of this, the tests can pass even when the real path is broken. That real path is a module reporting an event through SdkConfig2.reportEvent, and the statistics writer's own lifecycle callback seeing the last screen start and stop. The batching, background-flush and resend-on-next-start tests should exercise events and lifecycle signals the way the framework delivers them.

Right now each of the three tests gets EventTracker3.getInstance(app) and calls logStringEvent on it. That only proves the tracker works when you call it directly. The framework's modules send events through SdkConfig2.reportEvent, for example InnerBuyManager's. If the wiring from SdkConfig2 into the Room-backed writer broke, these tests would still pass. I want every test to send events through that entry point.

I'll add one small static helper, report(name). It takes the SdkConfig2 module from ModuleRegistry and calls reportEvent with the name and a JSONObject holding an "at" field. The batching test sends 19 of these, checks pending() reaches 19 and that nothing has been uploaded yet, then sends the twentieth and expects a single upload with a batch size of 20. The resend test sends "first" and "second" and expects two pending rows. The counts and assertions stay exactly as they are; only how the events arrive changes.

The background test needs more thought. Today it reflects into Application's private dispatchActivityStarted and dispatchActivityStopped on the framework's application. That calls every registered callback, and it depends on hidden method names. What matters is that the statistics writer's own ActivityLifecycleCallbacks, registered on the framework's application from SdkConfig2.getApplication(), gets onActivityStarted followed by onActivityStopped for a screen, as the system would deliver them.

So I'll read the mActivityLifecycleCallbacks list and copy it with toArray before looping, in case a callback changes the list during the loop. I'll pick the callbacks whose enclosing class is EventTracker2 and call them directly. This still uses reflection on a framework field, but it targets the writer alone and no longer touches unrelated callbacks. One edge case: if EventTracker2 registers its callback through a lambda or a top-level class, getEnclosingClass won't match. Nothing would be called and the test would time out waiting for the upload. That is a loud failure, so acceptable, but I should check how EventTracker2 registers its callback before relying on this.

The tests should pin down three things. Events reported through SdkConfig2 land in the store. A twentieth pending row triggers one upload of 20 rows and empties the store. A start/stop of the last screen flushes fewer than 20 rows. The resend test keeps its flush through EventTracker2.getInstance(app), so that behaviour is unchanged.